On the home screen, selecting the Explore tab shows an empty area above the navigation bar. The For You and Account tabs draw their content, but Explore draws nothing, even when a feed update with highlights is available. Users should see the Explore tab's highlights, at least each card's labels, when they select it.

Right now renderHome checks the selected tab only for ForYou, which collects the view model's forYouFeed, and for Account, which pulls a ProfileCuratorState out of state.tabs at index 6. The doc comment even admits the explore tab's state is no feed and draws nothing. The Explore slot in state.tabs probably holds a feed.FeedUpdate, so I can read it the same way Account does: cast tabs to List<*>, take the entry at index 2, and safe-cast it to FeedUpdate. That keeps the pattern consistent rather than adding a new flow to HomeState. The rendering itself belongs in a separate app.explore.renderExplore that takes the explore view model and the update. If the entry is missing or has the wrong type, nothing is drawn, which matches how Account behaves.

I'll update the doc comment so it no longer says Explore draws nothing. A Robolectric test should launch MainActivity, push a FeedUpdate carrying a highlights section into FeedRepository.updates, and check that a highlight label such as "Dunes" appears.